The header-wrapping recycler adapter is used in many screens through an opaque name, `d`, with methods `a` and `b`. Nobody reading the call sites can tell what it does. It should read as `SmartRecyclerAdapter`, with `setHeaderView` and `setFooterView`, and keep exactly the same behaviour.

In ShowTopPicDetailActivity the code wraps `InteractAdapter` in `new d(mAdapter)`, calls `a(header)`, and hands the wrapper to the XRecyclerView. The wrapper's class name and method names say nothing, so the same opaque calls repeat in many activities and fragments. One screen calls `b(...)` instead of `a(...)`, and that screen stays confusing. Judging by the way they are used, `a` attaches a header and `b` attaches a footer.

I am renaming the class in `com.a.a.a` to `SmartRecyclerAdapter`, `a` to `setHeaderView` and `b` to `setFooterView`, and updating every user in the same step. That covers this activity, ShowSearchActivity, SquareFindFragment, SquareShowActivity, NewsListFragment, ActivityMoveDiscloseList, RedPacketActivity, PrizeActivity, ShakeListActivity, ShowHotActivity and the screen with a fully qualified name. Adding an alias or a subclass would keep both names alive, so a straight rename is cleaner. The call order must stay the same; ActivityHomerelationList depends on the head view being attached before its layout params are read. There is no logic change, so a successful build plus a check that this screen still shows its header above the list should be enough.